The EULA and state-terms dialog helper calls an unclear fragment-manager method, `d`, and an activity check whose name no longer matches the rest of the code base. The lookup for an already-visible terms dialog should use the standard tag lookup, and the activity check should match the shared utility. That keeps the helper compiling and keeps only one terms dialog on screen.

Right now `showEulaDialog` bails out through `Utils.isActivityInvalid`, and `showStateTermsDialog` looks up "dlg_state_terms" through `getSupportFragmentManager().d(...)`. If it finds a visible `BaseDialogFragment` under that tag, it calls `dismissAllowingStateLoss` on it before showing a new one. The name `d` is unclear. The other dialog code is moving to `findFragmentByTag`, which is the AndroidX way to get a fragment by tag. The early-return checks are moving to `Utils.isActivityGone`, and the new `BaseActivity` and `BaseDialogFragment` already call that. So I use the same two calls here so the helper matches its neighbours and does not keep a separate check.

The behaviour should stay the same. A null lookup or a non-`BaseDialogFragment` result still fails the instanceof test, and nothing is dismissed. I still need to confirm that `Utils.isActivityGone` covers what `isActivityInvalid` covered, such as finishing or destroyed activities. I also need to check that no other callers still use the old name. A test should pin down two things. First, a gone activity shows nothing. Second, a second call while a terms dialog is visible leaves exactly one dialog on screen.